The class that tells an `AdRequestContext` which ad slot to load is named `AdInfo2`. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate. Callers in the wheel activity and the detail fragments should use a type whose name says it identifies an ad slot. Behavior must not change.

Every ad request here builds an `AdRequestContext` from a context, an `AdInfo2` wrapping an id from `AdProductIdConst`, `NotificationParams`, and a `NoOpAdListener`. In `AdFocusedUserWheelActivity` there are three such requests: the wheel video, the VIP double video and the gift interactive ad. The wrapper only carries the product id, so it really marks a position or slot. "Info2" reads like a leftover and makes call sites harder to understand. I'm renaming the type to `AdPosition` and not adding a typealias. Keeping both names would prolong the confusion, and the call sites are simple constructor calls that are easy to update together.

Each file needs its import changed from `unnamed.AdInfo2` to `unnamed.AdPosition`, plus its constructor calls. Other users include `VideoDetailFragment`, `AIEffectPreviewDetailFragment`, `FaceDetailFragment` and probably more. The class declaration itself has to be renamed too. Any reflection or string-based references to the old name still need a look. There is no behavior to test beyond compiling. A quick check that each ad still loads with the same product id would confirm the rename is clean.